The preset prescription-settings values (no prescription detail, without materials, with materials) are declared under capitalised names, but the view-model code that picks between them refers to them in lower camel case. Those references don't resolve. The presets need names that match the callers and Kotlin property style.

The companion object of PrescriptionSettings holds three PrescriptionValues.Value constants, and all three are declared in PascalCase. The pricing and values closures already call them as PrescriptionSettings.withoutMaterials and PrescriptionSettings.withMaterials, so those references fail. I could change the callers to the capitalised names instead. But these are plain vals, and lower camel case is the usual Kotlin style for them. Renaming the three declarations fixes every lowercase caller at once, and withoutPrescriptionDetail gets the same treatment for consistency.

The KDoc names both constants, so it needs updating too. Its warning still holds: withoutPrescriptionDetail and withoutMaterials share id 1 and differ only in label. Any comparison has to use whole values, not ids. I'll search the project for leftover capitalised references. A small test should pin down that withoutMaterials and withoutPrescriptionDetail compare unequal despite sharing an id. The same test can check that the materials-based choice picks withMaterials when any material has a positive num, and withoutMaterials otherwise.